Code that opens views by posting handler messages spells out the message code and open mode as bare numbers, such as 0x50000001 or 1342177281 with arg2 set to 2. That hides intent and breaks silently if the values change. Callers, tests included, should use the named constants.

The activity test sends an open-view message through app.GetHandler().obtainMessage with 0x50000001 as the message code and 2 as the mode. It then waits for idle and checks what shows up. The same two values are written as plain numbers, sometimes in hex and sometimes in decimal, across views, the web view controller and the list click processor. That is why the code is hard to read and easy to get out of step. App already exposes MSG_OPENVIEW. UIViewManage has named open modes, OPEN_PUSH for the push case. So I point the test at App.MSG_OPENVIEW and UIViewManage.OPEN_PUSH and import both classes.

The view ID 0x32020000 stays a literal here. I don't know of a named constant for it, and guessing one would be riskier than leaving it. The values don't change, so the test still pins down the same thing: a pushed web view opens on top of home with the given page. If the constants drift later, the test will follow them. Other senders, like the sibling MsgZxContentScrollView test, get the same treatment.